The home screen needs to be brought in line with the app's intended dashboard. Today it ends with a run of tools that don't belong there (optical calculator, orbit rotator, star tracker), plus gauges, metrics, planets and events cards. The wanted layout adds a live space scene, a reference dashboard, charts, storm charts, Sun images, an ENLIL player and the team section.

Two other problems need fixing. The status summary stays in the old language after the user switches language. The team section has no member photos.

Card headers should also look the same everywhere, since the admin screen already expects titled, coloured cards.

HomeScreen builds one LazyColumn. Below the hero, report and stat tiles it has GaugesSection, MetricsSection, a StatusBadge fed by the remembered status, PlanetsCard, EventsCard, AlertsCard and three tool cards. I am replacing that tail with the intended sequence: LiveSpaceScene, ReferenceDashboard, Scenes(st), ChartsCard, StormCharts, AlertsCard, SunImages, EnlilPlayer and TeamSection. The error card at the bottom stays as it is.

The language bug comes from the remember around Status.compute. It is keyed only on the hourly and charts references, so its result is cached until new data arrives. Status text is probably built with tr, so switching language leaves the previous language on screen until the next fetch. I will add L.en as a third key. That is cheaper than dropping the remember and recomputing on every recomposition, and it keeps the existing intent that an alerts-only update does not recompute status. I still need to confirm that L.en is read in a way that triggers recomposition when it flips. If it is a plain field, the key alone won't help.

Card needs to do more. AdminScreen already calls Card(title = ..., color = C.amber), so I am adding an optional title drawn bold in a colour that defaults to C.sun, followed by a small gap. I am also adding a glass flag that uses a translucent C.panel. The clip, background, border, padding order stays the same, so existing Card { } callers look unchanged. With these parameters, content is no longer passed straight through as the Column's content. The Column gets a body that draws the optional title and then calls content().

AlertsCard lives in this file, and it and the ticker's expanded list should show an alert the same way. I will pull the per-alert column (wrapping text with content direction, plus the Fa.ago line when one exists) into a private AlertRow that takes a modifier. The ticker passes its 14/6 dp padding and the card passes 4 dp vertical padding. An empty list still shows nothing under the ticker header. AlertsCard instead says that no alerts are recorded.

For team photos, the Member data class moves out of this file, probably into the data layer with a photo field. A Member composable renders it: a cropped circular AsyncImage over a C.deep background, so a slow or failed load still leaves a visible circle, then the centred name and role. The TeamSection call sites already pass a member and a weighted modifier, so they resolve to the new function. I am also adding a small credits card pointing at the source URL, an openUrl helper that wraps startActivity in runCatching so a device with no handler simply ignores the tap, and a shared refresh label.

DashboardHero, ReportCard and StatTiles change to take non-null Charts, which probably follows a change to the state's charts type. I need to check that every caller and every c?. access compiles. The new sections (LiveSpaceScene, ReferenceDashboard and the rest) must exist with these signatures. Old callers of the removed sections need checking too.

Tests should cover these behaviours:
- Toggling the language produces status text in the new language with unchanged data.
- An alerts-only update does not recompute the status.
- AlertsCard shows the empty message for an empty list.
- A titled Card renders its title above the content.